The language catalog entry calls its English catalog name `nameKey`. That is misleading, because the value is the display-ready English name (for example, it gets shown as a title or in a toast), not a lookup key. The property should be named for what it holds, and every caller should be updated to match.

LanguageManager fills the field from `clang.getName()`, which is the plain catalog name. It also falls back to it for shortName and displayName when no client strings exist. In this fragment, the text-entry screen's "titleText" extra is set from `lc.getNameKey()` in two places: for new input on the pending message's destination language, and for retry/edit on either the input or translate language. The value is used as a human-readable title. The word "Key" suggests it still needs resolving through client strings, the way `localName` lookups do, and that invites misuse.

I'm renaming the field, getter and setter to `name`, and documenting it as the English catalog name. getBaseEnglishName stays as the same alias. The result is a pure rename with no behaviour change, so the titles passed to TextEntryActivity stay exactly as they are. Other callers also need updating: MessageAdapter's TTS toast, the LanguageSelectorAdapter log line and LanguageManager. Any remaining `getNameKey` references would break the build, so compilation is the main check.